In the subscription detail list, a row whose QR code URL is null can show another item's QR code image. This happens when the row's view is recycled from an earlier row. Such rows should show the default code placeholder so users never see a wrong QR code.

In getView, MySubscribeDetailAdapter sets the number and name text on every bind. The QR image is handled differently: Glide loads into vh.code only when getQrcode_qr() is non-null. When the URL is null, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap it last showed. Glide may also still have a pending request on that view, which could land and overwrite it later. The comment says this outright, so the behaviour is known but unwanted.

I could call setImageResource(R.drawable.code) directly in the null case. That would not cancel an in-flight Glide request bound to the view. Loading a null model through Glide with the same placeholder clears the old request and shows the placeholder in one step. A String cast keeps the overload clear. A test should bind a row that has a URL, then rebind the same view to a row with a null URL, and check that the placeholder shows.